Helper classes that work with an activity's view binding have to cast it to the screen's binding class every time they touch a view. In the main screen's native ad handler and the YouTube cast helpers, these casts are repeated on every access and are fragile. Code should reach the views directly with the correct binding type and no casting.

Right now `MainNativeAdHandler` reaches into `activity.viewbinding` and casts it to `ActivityMainBinding` before touching `adHeadline` or `frameLayout`. That happens in the ad-loaded path and twice more in `onError`. The YouTube helpers `AlbumListFetcher` and `YoutubeWebViewClient` do the same with `ActivityYoutubeCastBinding`. The likely cause is that `viewbinding` is declared with a general binding type, probably on a shared base activity. Each caller has to downcast, and a wrong cast would only fail at runtime. I'll type `viewbinding` precisely on `MainActivity` and `YoutubeCastActivity`, probably by making the base generic over its binding or by narrowing the property. That part lives in other files and still needs checking.

Once that's done, these handlers can drop the casts and the now-unused binding imports, and behaviour stays the same. The headline still gets the ad text, the frame is cleared before the ad view is added, and errors still hide the headline. Other places that cast `viewbinding` should also be found and simplified. A test should confirm the ad views update and clear on load and on error, and that refresh reloads the web view and stops the spinner.